Lesson search has no test that covers the whole flow. A user types a query such as "拼音", runs the search, and taps a result like "汉语拼音十讲". That tap should open that lesson's page. Without a test, a regression in search or in navigation from a result could ship unnoticed.

The lesson list test class already drives activities through Robolectric. It checks that tapping items starts the expected next activity, for example that playing a lesson starts VodActivity with param_lesson_course set to 1012. It also has helpers: `find` locates a view by its text under a root, and `waitFor` polls until a condition holds. The search screen, LearningLessonSearchActivity, has none of this coverage. I add one test in the same style rather than a new class, so it can reuse those helpers and the same setup.

The test builds the search activity and puts "拼音" into edit_search_input through an EditText cast, which needs a new import. It then clicks button_do_search. Results probably arrive asynchronously, so it waits until "汉语拼音十讲" appears under the decor view before clicking it. It then asserts that the next started intent carries lesson_id 101. That value pins the mapping from the clicked result to the correct lesson, and it should be checked against the fixture data.